The circular progress view draws the wrong arc whenever its range does not start at zero, because the sweep ignores the minimum value. It also crashes when touched and released if no click listener was set. Both should behave correctly.

The progress arc in onDraw sweeps from 270 degrees by position divided by (maxValue - minValue), times 360. That is only right when minValue is zero. With a range like 50..150, a position of 100 should be halfway, but the sweep works out to a full circle. Position 50, the minimum, should show an empty arc and does not. The fix is to sweep by (position - minValue) over the same span. Positions outside the range would still give odd sweeps. I'm leaving that alone here, but I should check whether the setters clamp.

The touch handler calls clickListener.onClick() on ACTION_UP without a null check. The view returns true for every event, so any tap on a view with no listener set throws. A null guard fits better than a no-op default listener, because the field stays plainly optional.

Tests should pin down three things: the sweep is 0 at minValue, 180 at the midpoint, and 360 at maxValue for a nonzero minimum, and ACTION_UP with no listener does not throw.